The export device test is meant to export every settings category, but on the export screen all categories already come up checked, so the test's extra tap on the "all items" checkbox probably ends up deselecting them. The test still passes because it only checks the XML header and the first device's IP. It should export the full set and prove that the cabinet data is actually in the file.

Right now `exportSettings` opens the export screen from the home menu and waits for `chbAllItem` to be shown. It then clicks that checkbox and clicks `tvExport`. Since every category comes up checked when the screen opens, that click is a toggle, not a "select all". Most likely it clears the selection, or at least leaves it unclear, before export runs. The assertion in the test only requires the text to start with "<?xml" and contain `AppRun.ip(1)`. That can match the device list alone, so a nearly empty export would slip through. The fix is to stop clicking the checkbox and rely on the default state. Clicking it twice, or reading its checked state and clicking only when it is unchecked, would also work. But that adds logic for a state the screen already gives us, and it would hide a regression if the default ever changed. I'll note the default in the helper's doc comment, because other tests call `exportSettings` and now depend on it.

To pin this down, the test should pull out the `<Cabinets>…</Cabinets>` block with a dot-matches-all regex and check two things inside it. First, it must hold `<IPAddress>` for `AppRun.ip(2)`, which shows the second cabinet was written and not just the first device. Second, it must contain a `<Backlight>` element, which shows the per-cabinet settings came through. If the block is missing, the regex falls back to an empty string, so the failure message still prints the whole XML.